In the photo picker's delete mode, tapping a photo after scrolling the grid sometimes ticks the checkbox of a different cell, or of no visible cell, instead of the photo that was tapped. The tap should always tick the checkbox of the tapped cell, so users can see what they are about to delete.

In getView, _printFile.m_checkbox is only set the first time a file is bound. After that it keeps pointing at that first CheckBox, even when the grid recycles the cell for another file. The click handler then calls _printFile.m_checkbox.setChecked. After scrolling, that can tick a recycled cell that now shows a different photo, while the cell that was tapped stays blank. The m_bSelected flag and the selection count are still right. Only the visual tick goes to the wrong place. I'll capture holder.checkbox in a final local and tick that in the handler. Rewriting m_checkbox on every bind might also work, but other code probably relies on first-bind semantics, and that needs a look. So I leave m_checkbox as it is and update the comment. The album and collage pickers have the same pattern and get the same fix. The test should turn on delete mode, scroll the grid down and back so cells are reused, tap the first cell's image, and check that the same cell's checkbox is checked.